The SDK entry point gives access to account, device info, cloud and other services, but an app cannot put a new device on the user's Wi-Fi through it. Apps need to obtain the platform's Wi-Fi encoding for a device and list the devices that joined with a check code.

The Velravik facade hands out services through getters, each delegating to the service's own singleton accessor. getDeviceInfoService, for example, returns DeviceInfoService.getDeviceInfoService(). Nothing there covers joining a device to Wi-Fi. The platform calls for it (serial Wi-Fi info and the devices in the target Wi-Fi) belong to a new v5 service with its own singleton, AirlinkService.getService(). So the facade needs one more getter and the matching import, next to the other v5 services.

I keep the getter a thin pass-through, the same as its neighbours. It caches nothing and builds nothing itself, so each call returns the same lazily created instance. The request, response and result classes and the Retrofit interface are separate files and need their own check. A test should pin down that getAirlinkService returns the same non-null instance on repeated calls. It should also check that both service methods send requests carrying the given account and check code or Wi-Fi fields.